The UI helpers and the composables around them still use the older state API: ObservedState and MutableObservedState for held values, StateSupport to collect flows into state, and StateFactories to create mutable state. That API is being retired in favour of a single read-only/writable pair and one home for the collect and create helpers. Until these call sites move, the old types cannot be deleted, and some places type a flow-collected state as mutable when nothing ever writes to it. Screens, checkbox colours and the overlay-permission flow must behave exactly as they do now.

The composables here use two older state types. Flow-backed state comes from StateSupport.collectAsState, and its result is typed in different ways at different sites. The model's state and uiState are held as ObservedState, while the history screen and the form around viewModel.state hold the same kind of result as MutableObservedState. The checkbox code keeps three animated colours from ColorAnimations.animate (checkmark, box and border) as ObservedState and passes them into CheckDrawBlock. The overlay-permission flow remembers a state made by StateFactories.mutableState, reads it as ObservedState, and casts it back to MutableObservedState inside PermissionCheckBlock when the intent is recomputed on resume.

The aim is to move every one of these sites to the replacement API so the old types and helpers can go. Read-only values become ReadOnlyState, the one value that is written becomes WritableState, collection goes through ComposeUtils.collectAsState, and creation goes through States.mutableState. I am choosing the read-only type even where the old code said mutable. The collected state for history and for the form is only ever read, because HistoryContent and ResultBlock just look at its value, so typing it as writable overstated what callers may do.

One alternative would be to add the new types as aliases and leave these signatures alone. That keeps two names for one concept and leaves the later removal half done. It is cleaner to retype the fields and constructors of the small holder classes in the same change: HistoryContent, ResultBlock, PermissionCheckBlock, PermissionLauncher and CheckDrawBlock. Otherwise the call sites stop compiling. PermissionDialogs only needs its local types changed, because it collects through StateFns, and I am leaving that helper as it is.

The delicate spot is the intent state. It is stored in the slot table and handed around as ReadOnlyState, then downcast to WritableState when setValue is called on resume. That cast works only if States.mutableState returns something that implements WritableState, so I need to check its return type rather than assume it. The remembered-value order must not change. The comment in PermissionDialogs says each rememberedValue call reads the next slot, so I am changing types only and leaving the calls, the EMPTY checks and the group keys such as the replace groups around the box and border colours exactly where they are. The enabled and disabled branches that choose between the animated colour and the fixed one also stay as they are.

Other code probably refers to the old names as well, including tests. MaterialComponentsTest builds its checked flag with StateFactories.mutableState, so it has to move to States.mutableState, and any remaining imports of the old helpers need to be found project-wide before the old types are deleted.

For tests, the switch-and-checkbox toggle test should keep passing with the new factory. Flipping the writable value must recompose the checkbox and change its box and border colours. I would also like checks that the history screen still shows its transactions from the collected state, that ResultBlock still passes the result to onResult, and that a resume on the permission screen replaces the remembered intent through the WritableState cast without throwing a ClassCastException.